In the connectivity verification code, the `DiscoveryManager` dependency is held in fields, parameters and comments named `registrar`. The name suggests a different role than the type really has, so readers have to work out that "registrar" just means the discovery manager. This holds across the found and lost task dispatchers, both verifiers and `ConnectivityVerifier`. The goal is for every reference to this dependency to be named after its type, so the code reads plainly. Behaviour must stay exactly as it is.

Today `DeviceFoundTaskDispatcher` keeps a `DiscoveryManager` in a field called `registrar`. Through that field it looks up devices with `findDevice`, which can throw `TException`. In `notifyLost` it loops over `findExplorersByTransport(channel)` and calls `onDeviceLost` for each explorer. A comment also says it notifies "the registrar". The same object is passed down from `ConnectivityVerifier` into `DeviceLostVerifier` and `DeviceFoundVerifier`, and from those into the two dispatchers, and at every step it is called `registrar`. The object being called has type `DiscoveryManager`, so the name is the only thing that is off.

I'll rename it to `discoveryManager` everywhere: the field, the constructor parameter, the assignment, the three call sites and the comment in this dispatcher. I'll make the same rename in `DeviceLostTaskDispatcher`, in both constructors of each verifier, in `ConnectivityVerifier` and its `setVerifiers`, and at `DeviceLostVerifier.findDevice`, which calls `getDevice`. I could rename only the fields and leave the parameters alone, but then the name changes at each layer boundary, so I'm renaming all of them together. Calls to the constructors are positional, so no caller needs to change. The null-device skip after a failed lookup, the log message and the order of `clearTimer` and `scheduleLostCheck` stay as they are.

Because nothing changes at runtime, no new test is needed. The existing tests that build these verifiers, including those that use the package-private interval constructors, should still compile and pass. Afterwards I'll search the project for any remaining `registrar` in comments or javadoc of these classes.